The accessor for the application-wide context is called `g()`, which tells a reader nothing at the call site. Callers across the app and base library should use a self-explanatory accessor, `getInstance()`, so that code using the application context reads clearly and stays easy to search.

In this helper, the upload of the play record and the play-count submission both build an `Intent` and call `startService` through `App.g()`. The same terse static accessor appears throughout the project: in `JsBridge`, `AppConstants`, `PhoneUtils`, `ShareInitUtils`, `ToastUtils`, and inside `App` itself during SDK setup. The name gives no hint that it returns the application singleton. I am standardizing every call site on `getInstance()`, the conventional singleton name. The new call returns the same application object, so nothing else about these calls changes. In this file, the record extra, the `AddLookService` extras and the `getAv_type() == 1` guard stay exactly as they are.

I probably should not keep `g()` alongside `getInstance()` as an alias, because two names for one thing invites drift. Every caller has to move in the same pass, including files not listed here, and I still need to search the project for any leftover `g()` callers before dropping the old name. No behaviour changes, so a clean compile of all modules is the main check. A quick run that plays media and confirms both services still start would also help.